The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what it does, and it does not match the public view-binding API. Every binding should use the public, readable child-lookup call instead, with binding behaviour left exactly as it is today, so these classes are easier to read and maintain.

In `RightCheckBoxBinding.bind`, each child (the divider, the `AndesCheckbox` and the `AndesTextView` label) is fetched with `b.a(id, rootView)`. The bind continues only if each result is non-null, and `id` holds the last id it tried. It is unclear what `b.a` is beyond a child-view lookup. The public `ViewBindings.findChildViewById(rootView, id)` does the same job. Note that it takes the root first and the id second, so I must swap the arguments at every call, not just rename. I'll also replace the `androidx.viewbinding.b` import with `ViewBindings`.

The null checks, the order of lookups, the casts and the final `ConstraintLayout` cast of the root all stay as they are. So the first missing view is still the one reported. The same rewrite applies to the other binding classes, including the ones that fully qualify the call inline, such as `CheckboxTextSectionBinding`, and `MiniBarBinding`, where `i` is assigned inside the argument list. There I need to keep that assignment happening before the null check. A test should bind a complete layout successfully, then remove each child in turn and confirm the error names that child's id.